The city selection screen cannot be built against the CitySelectionBinding class in its current form. The new fragment and the observers in app.ui.citylocation refer to the binding's views as rootLayout, submitButton and searchEditText, but the binding exposes them as bottomView, btnSubmit and editTextSearch. The fragment also has no way to inflate the binding from its layout. The binding should expose the names the callers use and be inflatable from a LayoutInflater, the same way the city item binding is, so the screen compiles and can show itself.

CitySelectionBinding is an abstract ViewDataBinding. It holds final fields for the toolbar, the search box, the close icon, the progress bar, the city list and the submit area. Its constructor receives bottomView, btnSubmit and editTextSearch and stores them under those same names. The callers use different names. CitySelectionSnackbarObserver anchors its no-internet Snackbar on binding.rootLayout, and the fragment's listeners probably reach for submitButton and searchEditText as well. The class also has no static inflate, so the fragment cannot create the binding itself in onCreateView.

The smaller fix is to rename the three public fields and keep the constructor parameters as they are. CitySelectionBindingImpl passes views in by position, bindings[10], [11] and [4], so renaming the parameters would buy nothing. The other choice is to change every caller to the old names, but the callers outnumber this file. For inflation I will copy the pattern I'm adding to CityItemBinding. It is a static inflate(inflater, parent, attachToParent) that inflates R.layout.fragment_city_selection and wraps the view in a new CitySelectionBindingImpl with a null component. That needs the LayoutInflater, ViewGroup, Nullable and R imports.

The Impl constructor still has to switch its id table to R.id and forward the mapped array through a private constructor, because it cannot call super after local statements. I will still check that the Impl's public constructor accepts (View, null). A test should inflate the layout and assert that rootLayout, submitButton and searchEditText point to the bottom_view, btn_submit and edit_text_search views, and that attachToParent is honoured.